FollowButton no longer compiles now that WrapResult is a generic type. Its result handlers and the LiveData observers it attaches for follow, unfollow, block and unblock all name WrapResult without a type argument, which Kotlin rejects, so the module that holds the button fails to build. The button should build again against the generic result type and behave exactly as before: commit the pending status only when a request succeeds with a non-null result, and otherwise keep the shown status and show the error. Other places that use WrapResult are being brought in line with the same type.

Today the companion object holds four private handlers, handleFollowResult, handleUnfollowResult, handleBlockResult and handleUnblockResult. Each takes the button and a WrapResult. On success with a non-null result it calls button.commitStatus(). According to the comment, on failure it keeps the status and shows the exception message, or net_error when there is none. The attach code reads owner, returns early if it is null, and observes getFollowResult, getUnfollowResult, getBlockResult and getUnblockResult on mProfileViewModel. Each observer lambda declares its parameter as a bare WrapResult and forwards it to the matching handler. With WrapResult now taking a type parameter, every one of those bare references is a compile error.

The handlers only read isSuccess, whether result is null, and presumably the exception. None of them uses the payload's type. So I plan to use the star projection WrapResult<*> both in the handler signatures and in the lambda parameters. Making each handler generic in T would also compile, but it adds a type parameter that nothing reads. Pinning a concrete payload type would tie the button to whatever each view-model getter returns, and those types probably differ from one operation to the next. A lambda typed as WrapResult<*> should still satisfy observe, because observe accepts an Observer of any supertype of its value type, and any WrapResult<X> is a WrapResult<*>. I still need to confirm this against the actual return types of the four getters.

Behaviour has to stay the same. A success that carries a null result must still not commit the status. A failure with a null exception must still fall back to net_error. The early returns on a missing owner stay as they are, so no observer is attached without one. Because the change only touches types, the handler bodies need no edits, apart from checking that any call to isSuccess or the exception getter in the parts I am not editing resolves against the Kotlin properties. Other code is moving from isSuccess() to isSuccess and from getException() to exception, and this file may hold the same pattern in its failure branch.

Beyond a clean build, a test should drive each of the four LiveData streams and check three cases. Success with a non-null result commits the status. Success with a null result leaves the status alone. Failure leaves the status alone and shows the exception message, or net_error when the exception is missing.